In the commission fragment and several sibling list fragments, the login token from the application is held in a local whose name says something else, like "userInfo" or "city". This misleads anyone reading how the "token" request parameter is built. Locals and comments should describe what they actually hold.

In the commission fragment's view setup, I read the token via ((MyApplication) activity.getApplication()).getToken(). It goes into a local called userInfo, and that local is what paramMap.put("token", ...) sends with the "getWdTc" request. Behaviour is fine, but the name points to a user-info object, not a token. The same pattern shows up elsewhere: MainAgentStoreFragment uses userInfo, and ServicerFragment and SubStoreFragment use city. ServicerFragment even has a comment claiming a city string is sent under "token".

I'm renaming the local to token and leaving its source and every call unchanged. Then the request still carries the same value under "token" and the same page of 1. While I'm in there I'll align the other fragments, fix the misleading comments, and rename activity2 and servicerInfos where they read poorly. Since nothing observable changes, the main check is that the project compiles and the requests go out exactly as before.